The my-score screen no longer builds: its response handling still refers to the point response as a type nested inside GetMyScoreRequest, and that reference no longer resolves. The screen should compile again and keep loading score pages and the more-records flag as it does now.

When a request completes, the code removes the loading footer. It then checks isSuccess() and tests the response with instanceof against GetMyScoreRequest.GetMyPointResponse. It casts to that type and copies isHasMoreRecord() into pageData.loaded before resetting the score. The response type is probably now declared as its own top-level class named GetMyScoreRequest$GetMyPointResponse. If so, the dotted nested form points at a member that is gone. The same rename is reaching other callers: the want-see list response in the login request and its load listener, and the cinema list response in SelectCinemaCallback.

I could put the class back inside GetMyScoreRequest. But the other callers are all moving to the dollar-named form, so I will use that form here too. That way every caller refers to these response types in one way. I change only the instanceof test and the cast, so the control flow stays as it is. A failed response, or one of another type, still skips the branch. I still need to check that this class imports the renamed type or shares its package. A test should pin two things down. A successful response of this type sets pageData.loaded from isHasMoreRecord(). A response of any other type leaves that branch untouched.